Reflection-based method lookup in ReflectionUtils misbehaves. Merged method arrays come out the wrong size with the first entry missing, parameter type arrays end up with unfilled slots, and object method lookup starts out assuming the method is static. Lookups should find the right methods and resolve argument types correctly.

Three separate defects look related. In the branch that merges two method arrays, the size of copy is computed as numberOfMethods times extraLength rather than their sum. The first arraycopy starts at index 1 in both source and destination, so slot 0 stays null. With the product size, the second copy placed at numberOfMethods can also leave trailing nulls or overflow when one side is small. The fix is a sum, and the first copy should start at 0 for both arrays. In the loop that fills classes from paramTypes, the even-counter branch advances i by 21, which skips entries and leaves null Class slots. It should step by one, like a normal loop. findMethodInObject works on an instance target, so isStatic should start as false. I still need to check how isStatic is used later in that method.

I am keeping the odd stateCounter/callDepth bookkeeping unchanged, since its purpose is unclear and the bugs lie elsewhere. Tests should check three things. Merging arrays of sizes like 2 and 3 gives exactly 5 methods in order with no nulls. A parameter list longer than one resolves every type. An instance method on an object is found through findMethodInObject.